Several tests repeat the same setup steps by hand. One writes the album list-form preference, which is copied in two album tests. Another simulates the device creating the video surface inline in the player test. The tests should share these steps so that each has one definition and the tests read as intent rather than plumbing.

Today the player test fakes surface creation inline. It finds the videoView SurfaceView, takes the shadow's FakeSurfaceHolder, calls surfaceCreated on every registered callback, then idles so the player prepares and attaches its controller. I want that sequence behind a short helper taking the player, so the test states what happens, not how Robolectric is poked. The same applies to the album tests. ItemMenuTest keeps a private useListForm that writes CHECKLISTFORMORGRIDOPENALBUM into the LISTFORMORGRID preferences, and SelectInAlbumTest writes the same value by hand. Putting one static version in AlbumFixture lets both tests pick it up through their existing static import.

Behaviour must stay exactly the same. The controller lookup and the GONE visibility assertion still follow the surface step, and the helper must still idle after the callbacks. After the move, the Context imports in the two album tests become unused and go. In the player test, SurfaceView, SurfaceHolder and ShadowSurfaceView imports may also become unused, which needs a look. The existing assertions are enough to pin that nothing changed.